The shop grid code is hard to follow because its names contradict what it does. The up and down keys move along what the code calls the "X" axis, and left and right move along "Y". So painting and selection read as if rows and columns were swapped. Neighbour links are called parent and child although they mean left and right. A method named for bounds returns a single point. The count digits are called frame indices. I want these names to match rows, columns and directions as the player sees them, with shop navigation and drawing behaving exactly as they do now.

In ShopMenu2.handleKey, the up key checks target.grid.isXStart() and calls stepXBack(). Down uses isXEnd() and stepXForward(). Right uses isYEnd() and stepYForward(), and left uses isYStart() and stepYBack(). When the cursor is already at an edge, the key instead tries target.activateNext with previous, next, child or parent. So in ItemGrid, "X" is the vertical axis, which means rows, and "Y" is the horizontal axis, which means columns. That is the opposite of what anyone reading the code expects. paintGrid makes it worse: it stores getXExtent in startCol and getYExtent in startRow. getSelectedCell calls the X cursor lastCol. Every one of those local names is wrong.

The values themselves are correct. Only the names mislead, so I want a rename that keeps behaviour the same and not a logic change. I considered leaving ItemGrid alone and only fixing the local variables in ShopMenu2. That would not help, because each call site would still read isXStart for "first row". The ItemGrid accessors need to change: getRow and getColumn for the cursors, getFirstRow/getLastRow and getFirstColumn/getLastColumn for the visible window, isFirstRow/isLastRow and isFirstColumn/isLastColumn for the edges, and previousRow/nextRow and previousColumn/nextColumn for the steps. Inside ItemGrid, xRange becomes rowRange and yRange becomes columnRange. setRanges takes its parameters as rows, columns, visibleRows, visibleColumns. The first argument still feeds the window the old xRange held, so callers keep their argument order. TileGrid is constructed as (rows, columns) in the same positional order. clearRanges resets the two windows in the same order as before.

At the ShopMenu2 call sites, paintGrid iterates the outer loop over rows and the inner loop over columns, exactly the ranges it covered before. It passes i - firstRow and j - firstColumn to getRegion, and i and j to findItem, unchanged. getSelectedCell passes row - firstRow and column - firstColumn, which are the same two differences as before. The edge fallbacks become moveFocusTo(target.previous/next/right/left). This is probably a straight rename of activateNext, and child/parent become right/left on the layer. I still need to confirm in the layer class that right really is the old child and left the old parent. Otherwise the fallback sends focus to the wrong neighbour.

Other names in this class are wrong too. getTarget().getBounds() returns a Point that is used as the spawn position for the effect and the popup anchor. getCurrentCenter says what it actually is. In paintSlot, slot.frameIndices is the digit array produced by Utils.digits(count), so digits fits better, and ItemSlot's updateFrames becomes updateDigits.

Other classes need the same treatment. ShopMenu reads grid.getXPos() as a list index into prices and names, which becomes getRow(). It also uses getXExtent/getXTotal in paintNames, and setScroll, getTotalWidth and getCellWidth on a vertical list. Those last two feed heights, so they become getTotalHeight and getCellHeight. EventActor calls nodeA.addUnit, which becomes addItemSilently. I'll search the project for any remaining callers of the old ItemGrid and layer names. Java will not compile with a stale reference, so the compiler will catch anything I miss.

A test should pin down that behaviour does not change. In a grid with more rows than visible rows, up and down at the first and last rows should move focus to the previous and next layers. Left and right at the column edges should move to the left and right neighbours. Otherwise the cursor should step and the window should scroll. paintGrid should visit the same cells, and getSelectedCell should return the same region for a given cursor. The price and name lookups in ShopMenu should still index by the vertical cursor, and count digits should still render for slots with a positive count.